Several local variables in the timer screen, and in the related activities and fragments, have throwaway names: layoutParams1, mBinder, builder1. They carry numeric suffixes or a member-style "m" prefix even though they are plain locals with no sibling to tell apart. This makes the code harder to read and is inconsistent across screens that do the same thing. The names should say what each variable holds, and they should be the same across the activities and fragments that repeat these patterns. Behaviour must not change.

In this activity the back button's margins are built in a local called layoutParams1. Inside onServiceConnected, the PlayerServiceCustom.LocalBinder cast goes into mBinder, and the ad request builder is builder1. None of these suffixes or prefixes means anything. There is no layoutParams2 or builder2 in these methods. The "m" prefix is a field convention, so a reader may think mBinder is a member when it only lives inside the callback. The other screens use the same patterns under different names: lay, adRequest, inflater1, sbHeight, serviceIntent2, servicesIntent. So the same idea is spelled many ways.

I give each local the plain name of what it holds: layoutParams, binder, adRequestBuilder. I use these exact names in the sister screen and the other activities and fragments too, so the same code reads the same everywhere. I choose adRequestBuilder over adRequest because the object is an AdRequest.Builder, and the real AdRequest only exists after build(). I also choose not to inline the locals. Keeping the separate statements leaves the comments about test devices and the status-bar margin attached to the right lines, and keeps the change purely a rename.

Each new name must not shadow a field or another local in the same scope. I need to check that this class has no field already called layoutParams, binder or adRequestBuilder, and do the same check in each other class I touch. All references inside each method have to move with the rename, or the code will not compile. No test should change, because the margins, the binder cast, the test device IDs and the ad load stay exactly as they are. A clean build, plus a quick run of the timer screen, is enough to confirm that.